The speech-recognition result handling in ResultCallback uses local names that say nothing about the data. One is stringArrayListExtra. Another is specText, which is unclear. Rename them to describe what they hold: the recognizer's candidate results and the spoken text. This makes the flow easier to follow and review. Behaviour must not change.

When the activity result code is RESULT_OK and the data is non-null, the handler reads the RecognizerIntent.EXTRA_RESULTS string list. If that list is non-null and not empty, it takes the first entry. If that entry is non-empty, it puts it into fragment.binding.inputText. Otherwise it shows "Data Not Found" through com.bumptech.glide.c_2.b. The locals carry no meaning. The list is named after the getter that produced it, and specText is unclear. I'll rename them to results and spokenText, which match what the recognizer returns.

This is a rename only. The null check, the emptiness checks, the cast and the fallback message all stay as they are. The sibling callbacks are getting the same kind of rename, though the ChatResultCallback comment now calls the speech recognition results stringArrayListExtra, so the naming will not fully line up across them. The odd c_2.b helper stays untouched, since renaming it would reach beyond this file. No new test is needed. Existing behaviour is probably covered by whatever exercises the speech path. It is enough that it still compiles and acts the same.